ExportFactory no longer builds. Every loop over an integer range (the quad-area calculation for the page corners, the 3×3 matrix products that compose the export transform, and the pick of the best-scoring rotation angle) reads the iterator's "more elements" flag under a name that the shared HasNext iterator type probably does not declare. The class should compile again against that type and keep exactly the same behaviour: the same corner area, the same composed transforms, and the same chosen angle, including the failure when there are no candidates.

Several spots in ExportFactory walk an integer range by casting the iterator twice. They cast it to HasNext to read a boolean field that says whether elements remain, and to IntIterator to pull the next int. The loop condition reads that field as `hasMore`. The shared iterator type is now imported across the codebase as HasNext, next to IntIterator. I expect its flag is named `hasNext`, which matches the type's name and the usual iterator wording. If so, every `hasMore` read fails to resolve and the class cannot compile. I still need to open HasNext to confirm the field name before I touch anything.

The fix is a rename at each read site. I see no reason to redesign the loops, for example into plain counted for-loops over 0..3. That would be tidier, but it would change more than the broken reference and would risk small differences in the code that builds the transforms. Adding an alias on HasNext is also wrong, because it would leave two names for one piece of state. So every `((HasNext) iterator).hasMore` becomes `.hasNext`, and every other detail stays as it is, including the casts, the `until(0, 3)` ranges and the order in which terms are summed.

The sites are the shoelace loop over the four corners, where each corner pairs with `(nextInt + 1) % 4`. Then there are five row-by-column products: scale with dstToSrc, toCenter with rotation, rotated with fromCenter, the rotation matrix payload with current, and translate with current. Some of these accumulate as `x * y + sum` and one as `sum += x * y`. I keep each form as it is, so floating-point results do not shift.

The best-angle selection needs the most care. It holds the HasNext view in `indexProgress` and checks the flag three times. First it checks before the first element and calls `ThrowHelper.failNoSuchElement()` if the flag is false. Then it checks before entering the do-while. Last, it checks as the do-while condition. All three must read the same renamed field. If one of them still said `hasMore`, it would not compile, so a partial rename cannot slip through silently. The empty case must still fail, and with a single candidate the loop body must not run, so `bestCandidateIndex` stays at the first index.

Beyond this file, I need to search the project for any other code that still reads `hasMore`. Neighbouring files are moving to the new names too: HasNext, IntIterator, Point and the standard lazy and reflection helpers. Any code that still reads `hasMore` would break the same way. Whatever produces these iterators, such as `until` and `indicesOf`, must set the renamed field when it advances, or the loops would end early or never end. I want to check that as well.

A test should pin down a few things. The area of a known quad, for example a unit square in both windings, should come out the same. Each matrix product should give identity when multiplied by identity, plus a hand-worked product that is not symmetric, to catch row and column mix-ups. The angle pick needs three cases: an empty score list raises no-such-element, a one-element list returns that angle, and a list with a clear maximum away from index 0 returns that maximum's angle.